The landing pair widget shows the opening time with a "UTC+8" suffix, but it formats the time in the device's local time zone. Outside UTC+8 the label is wrong. The shown time should always be in UTC+8, and the widget test should check this on any machine.

Right now LandingPairWidget passes system_time plus time_left to DateFormatUtils.format with the pattern "yyyy.MM.dd HH:mm" and no time zone, so the default zone is used. It then appends the bcm_utc8 string. The suffix promises UTC+8, so the fix is to format in that zone explicitly. I will use TimeZone.getTimeZone("GMT+08:00") through the DateFormatUtils overload that takes a TimeZone. That keeps the existing call and does not change the JVM default, which would affect other code.

The test in LandingPairWidgetTest has the same hidden assumption. It parses the displayed string with a plain SimpleDateFormat, which also uses the default zone. It only passes because both sides happen to agree. It needs to parse in GMT+08:00 too. Then the existing check, that the parsed instant is within five minutes of opens, really pins down that the shown text is the UTC+8 rendering of the opening instant, whatever zone the test host runs in.